When SerialCameraVM's valuesToVM runs a second time, the serial delegate it already holds is replaced but never closed, so the old serial connection stays open. Each new setup should first close the delegate that came before it. That way repeated setups do not leak or fight over the port.

Right now valuesToVM asks serialDexProvider for a delegate based on values["DTU_TYPE"], and if one comes back it overwrites the serialDexDelegate field, then calls init and delieveUiValue. The field exists so onCleared can close the delegate. Only the most recent one gets closed there, though. Any earlier instance is dropped while it may still hold the port. I close the current field value before reassigning it, and the safe call handles the first run, when the field is null. The close happens inside the also block, so if the provider returns null the existing delegate is left untouched rather than closed with nothing replacing it. Closing in onCleared alone would not help, because the leak happens between calls.

The same overwrite happens in the other VMs that hold a delegate (DtuVM, IntelligentToolingVM, ScanIntelligentToolingVM, AcumaIntelligentToolingVM), so they need the same close-before-reassign. The map type also widens to HashMap<String, String?>, since the activity fills it with intent.getStringExtra, which can return null. That means init's parameter type probably needs a look too. A test should call valuesToVM twice and check that the first delegate is closed exactly once and the second is not closed.